Screen and device helpers are called through the class ScreenUtils3. That name is unclear and inconsistent with the other utility classes. Callers such as BatchProblemActivity, several dialogs and the React Native modules should use a plainly named ScreenUtils instead, with no change in behaviour.

BatchProblemActivity imports ScreenUtils3 and calls getStatusBarHeight on it. It subtracts that height, the toolbar height and the bottom layout height from dm.heightPixels to get the main content height. Other callers use the same class for getScreenWidth, dp2px, callPhone and isLocationServiceEnabled. The trailing "3" suggests one of several variants, but it is unclear, and readers cannot tell which helper is the right one. I want every caller to point at ScreenUtils under the same package, com.brivitro.families.ztofamilies. Keeping ScreenUtils3 around as a forwarding alias would leave two names for one thing, so I am updating the references directly.

The arithmetic around each call, such as the 0.85 and 0.8 factors and the 9/10 and 4/5 integer math, must stay exactly as it is. I still need to confirm that ScreenUtils exposes every method these callers use, with the same signatures and results. WbSearchFragment drops its ScreenUtils3 import but calls ScreenUtils.callPhone, so it probably resolves ScreenUtils without an explicit import; that needs a look. A full build and a search for leftover ScreenUtils3 references should catch any caller that was missed.